Opening a meeting note from a tour plan's planned dealer puts the screen into edit mode and treats the buyer's id as a meeting id. The note the seller writes there then follows the edit path instead of being created as a new meeting. A note started from a tour plan should be a fresh meeting for that dealer, and the upload should create it as a new meeting.

In onViewCreated, meetingId comes straight from arguments' "obj", and isEdit is true whenever that is non-null. Both factories write "obj". newInstanceForEdit puts a meeting's id there. newInstanceFromTourPlan puts the buyer's id there, and also sets the "isFromTourPlan" boolean. So the tour-plan entry point enters edit mode and passes the buyer id to AddMeetingNotePresenterImpl as meetingId. The existing comments even describe this. The buyer id in "obj" is still needed, because getMeetingForTourPlane reads it to prefill the dealer.

I could move the buyer id to a different key, but that means touching every reader of "obj" for the tour-plan case, getMeetingForTourPlane included. It is simpler to keep the bundle as it is and, when reading meetingId, ignore "obj" if "isFromTourPlan" is true. Then isEdit is false, the presenter gets a null meetingId, and the buyer id is still in place for the prefill. When the flag is absent, as in the edit factory, getBoolean returns false, so edit mode works as before. The factories' comments need rewording to match.

A test should open the note from each planned dealer in a tour plan, save it, and run the upload worker. It should check that the result is a new meeting and that no existing meeting is edited under the buyer's id.